The VPLM control-transfer trigger can leave the session in a bad state. When it returns early, for example on a change-controlled object, or when it fails, the context stays switched to the vplm vault and the transaction the trigger opened itself stays open. One of its methods also never commits its own transaction when a change is active. On every exit path the trigger should close any transaction it started itself and restore the caller's vault and application. Today, later work in the same session runs against the wrong vault, inside a dangling transaction.

Both trigger methods in this class save the current vault and application, switch the context to vplm, and start a transaction when none is active, recording that in this.myTrans. In the deleteVPMReference path, the commit and the resetContext/setApplication restore sit at the end of the happy path. The early return taken when VPLMIntegChangeUtil.isChangeControl is true skips both, and so does any VPLMIntegException thrown along the way. The existing comments say as much: the context stays on the vplm vault. The second method has the same restore-at-the-end shape, and its commit sits inside the no-change branch. When a change is active it starts a transaction and never commits it.

The cause is structural. Cleanup is placed as straight-line code after the work instead of being tied to every exit. I could add a commit and restore before each early return, but there are several returns and throws, and the next one added would forget them. Instead I move the saved oldVault and oldApplication out of the try so they are in scope there, and add a finally block. In that block, if this instance started the transaction and it is still active, it is aborted. Then the vault and application are restored, still in a catch that only prints the stack trace, as before. The commit stays explicit on the success path, so after a normal run isTransactionActive is false and the abort does nothing.

Abort rather than commit on the early exits is deliberate. The change-control returns happen before anything is written, so the transaction holds no change and there is nothing to keep. On a throw, rolling back is the right outcome. This does mean the markForUpdateDuringSync flags set just before the throw are now lost when this instance owns the transaction. I reword that comment to say the flag only takes effect if the transaction is not rolled back. When myTrans is false, the enclosing transaction is untouched and stays with its owner.

For the second method, I move the commit out of the no-change branch so it runs after either branch whenever myTrans is set. The active-change path then ends its own transaction the same way. The return and the MatrixException wrapping stay before the finally, and the restore moves into the finally. In the first method I also adjust the closing braces, so the commit falls outside the inner block that ends the main processing.

A few edge cases need checking. The finally now also runs in unit-test mode, where it resets the context to the vault it already has. I should confirm that is harmless, because the intent there is to touch nothing. Capturing getVault outside the try must still fit the method's declared exceptions. Sibling triggers with the same start-without-close pattern probably need the same treatment. The delete-reference and delete-BO triggers track cTXStarted, and the clone-history trigger commits or aborts even a transaction it did not start itself. I'll go through those as well.

Tests should pin down that no transaction is left open after the change-controlled early returns, for both the TOOBJECTID and the FROMOBJECTID paths. They should also cover that the vault is back to its original value afterwards, and that the normal runs still return "0" and set the UPDATE attribute as before.